In the moment detail screen, links inside a comment's text are not handled the way URLs are formatted elsewhere in the SDK. They are made into plain web links that sit apart from the screen's own span and click handling. Comment text in the detail view should show its URLs through the project's usual URL formatting. The reply prefix before each comment must stay intact.

Today the detail adapter builds the comment body in three steps. It runs the raw commentContent through FaceManager's emoji conversion, wraps the result in a SpannableString, and applies Linkify with WEB_URLS. It then appends that to mTvComment. Linkify attaches standard URL spans. The text view already works with CircleMovementMethod and SpannableClickable for the name prefix. I think those generic spans probably don't fit that setup, and they don't match how URLs are presented elsewhere. So I'd rather route the body through the shared formatter, UrlUtils.formatUrlString. That keeps URL handling in one place instead of hand-wiring Linkify in this adapter. Once it's used, the Linkify and FaceManager imports can go.

Appending is the part to keep. The prefix with the commenter and any reply target is set earlier on the same view, and setText would wipe it. The empty-content guard stays too. One thing still needs a look: without the FaceManager call, I'm not sure emoji codes in comment text are still converted here. I need to check what formatUrlString returns, and whether emoji need handling on top of it. A test should cover a comment that contains a URL. It should pin down that the prefix survives, that the URL is clickable with the project's formatting, and that tapping the row still fires the row's click listener.